The teacher-selection screen listens on the event bus for a "question added successfully" event so it can close itself. That subscription is never released. After the screen is destroyed it stays registered and keeps a reference to the finished activity, which leaks memory and can act on a dead screen. The subscription should end when the screen is destroyed.

Right now ChooseSubjectTeacherActivity calls RxBus.getDefault().toObservable(AddQuestionSuccessRxEvent.class).subscribe(...) with an anonymous Consumer and discards the result. The Consumer closes the screen once AddQuestionActivity reports success. Because it is an anonymous inner class, it captures the activity. The bus probably holds its subscribers for the life of the process, so every time the screen is opened and left, a destroyed activity stays reachable. A later success event would then also run against that stale instance.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The field needs a null check, because onDestroy can run even if the subscription line was never reached. I could instead hand the subscription to the base class's subscription-management helper, if BaseActivity has one, but that still needs checking. A single field is explicit and touches only this file. The test should confirm two things: after the activity is destroyed, the subscription reports isDisposed, and posting an AddQuestionSuccessRxEvent no longer reaches the destroyed instance. It should also confirm that a live screen still closes when the event arrives.